The "add video" screen's picker sheet ("拍摄" / "从本地选择") is built through a dialog class and setters with single-letter names like `a`, `c`, `f`, `e` and `b`. Nobody can tell from the code what each call configures. The calls should use the action sheet library's real, readable API, with the look and behaviour unchanged: no title, white list, orange item and cancel text, and the same item handling.

Right now `ShowCarAddVideoActivity` builds the sheet with `a(getBaseActivity(), ss, null)` and calls `c(false)`, `f(Color.WHITE)`, `e(...)` and `b(...)`, both colours being `0xfffc612c`. It then shows the sheet and registers a four-argument click lambda through `a { ... }`. That lambda dismisses the sheet, starts the camera permission flow on position 0, and opens the local picker for any other index. The call sites say nothing about their intent. The photo pickers in the other activities use the same pattern, so the mapping is consistent across files: `c` hides the title, `f` sets the list background, `e` sets the item text colour, `b` sets the cancel text colour, and `a` sets the item click listener.

I'll switch to the flyco `ActionSheetDialog` and call `isTitleShow`, `lvBgColor`, `itemTextColor`, `cancelTextColor` and `setOnOperItemClickL`. I'll keep the same arguments and ordering, including showing the sheet before the listener is attached. The Kotlin lambda still relies on SAM conversion to the four-parameter `OnOperItemClickL`, so I'll confirm it compiles and that the library dependency resolves in the build. A check should open the sheet and confirm two orange items on a white list with no title. Tapping the first item should dismiss the sheet and request camera permission, and tapping the second should open the local picker.